The splash screen still calls an older set of helpers for preferences, string lookup, the pro check and ad start-up, and it overrides the base activity's content-view hook under a name the rest of the app is moving away from. It should use the same shared helpers and base-class hook as the other screens being brought into line. Launch routing must not change: the first-launch guide, the pro-user home screen and the normal path, with ads started only for non-pro users.

Right now initData reads the first-launch flag through PrefsStore with a key from StringResolver.resolve and a default of true. It passes that flag to AnalyticsLogger and preloads ads with AdPreloader.load() when SubscriptionManager.isPro() is false. It then runs StartupTasks. The routing code checks SubscriptionManager.isPro() again to choose HomeNewActivity. The other activities I'm touching are being moved to SpHelper, StringDecoder and VipUtil, so this screen should move with them. I'll switch it to SpHelper.getBoolean with StringDecoder.decode, use VipUtil.isPro() in both places, and have AppLovinManager.initialize() start ads. I'm changing only the calls, not the flow. HomeActivity still imports SubscriptionManager, so I won't delete that class from here.

The content-view override has to become createContentView to match BaseVBActivity. Otherwise @Override won't compile, so that base method needs a look along with its other subclasses. I need to keep the preference key and the default of true exactly as they are, or existing users could land on FirstGuideActivity again. Both pro checks have to use the same source so the ad decision and the routing can't disagree. I should also confirm that initialize() covers what load() did before. A test should cover the three routes (first launch, pro, neither) and check that ads never start for a pro user.